RequestWrapper reaches the preferences singleton through a static property and reads the CleverTap user ID through an unclearly named accessor, t(). Both should use the clear public accessors so the wrapper stays readable and keeps compiling against the SDK's public surface.

Right now the lazy `session` in RequestWrapper, and the network check before fetching a Firebase token, both read `AppPreferences.instance`. The lazy `cleverTapUserId` calls `AbhiBus.cleverTapApi?.t()`, a method whose name gives no hint that it returns the CleverTap ID. My plan is to go through `AppPreferences.getInstance()` in both places and read `cleverTapApi?.cleverTapID`. That states the intent and relies on the SDK's public property instead of an unclear method.

The null-safe call stays, so `cleverTapUserId` is still null when `cleverTapApi` is null. It is still resolved lazily on first read. Both preferences call sites should change together so the class never reaches the singleton in two different ways. I still need to confirm that `getInstance()` exists and returns the same singleton as `instance`. I'd also keep or add a test confirming `cleverTapUserId` returns the SDK's ID, and null when the API is absent.